In the subscription detail screen, after pulling up to load a second page of news, the list stays in its refreshing state when that page is not the last one. The user cannot pull again for further pages, so any news past the second page stays out of reach.

When a page of data arrives, the handler clears the old items if needed, then branches on pageData.isLast. In the last-page branch it calls onRefreshComplete and disables pulling. In the other branch it only sets the mode to PULL_FROM_END and never calls onRefreshComplete. So the PullToRefreshListView stays in its refreshing state after a middle page. The next pull-from-end probably does nothing, and pagination stalls after the second page. The fix is to end the refresh in the non-last branch as well, then set PULL_FROM_END. I keep the mode-switch logic and the comment's intent, and update the comment to say the pull ends in both cases.

A test should seed enough news for three pages and wait for the first load. It should pull once and assert that isRefreshing is false after the second page lands. Then it should pull again and confirm the third page arrives.